Several custom views read their XML attributes by bare numeric positions in the styleable arrays, e.g. VerifyTextView reads positions 1 and 0. If someone reorders or adds attributes in a declare-styleable, the views silently read the wrong values. The reads should stay correct whatever the declaration order.

VerifyTextView reads R.styleable.VerifyText at position 1 for mState, defaulting to UNVERIFIED, and position 0 for mIsIconBig, defaulting to DEFAULT_IS_ICON_BIG. A comment records which position means what. These positions depend on the order the build tool assigns to the styleable's attributes. A reorder or a newly declared attribute shifts them without any compile error, so a boolean could be read as the state. Keeping the comment accurate by hand is brittle. The generated index constants, R.styleable.VerifyText_verifyState and R.styleable.VerifyText_iconBig, always match the declared layout, so I'm using those and dropping the comment.

The same pattern appears in other widgets (CheckoutNavigatorView, CartItemView, OrderItemView, PurchaseForm, CustomImageButton and the card views), so I'm converting them together. The defaults and the recycle() placement stay as they are. A test should inflate each view with explicit attribute values and check that each field picks up its own attribute. It should also check that omitting them yields the defaults.